The trip screen's view model no longer agrees with the shared models and use cases it feeds. It passes named arguments under names that don't match their current parameters: the ticket-activation model, the in/out-activation model, the validity-change model, the empty-travel-day model, and the callbacks of the in/out deactivation use case. Sibling view models such as the trip detail one are being aligned at the same time. This view model should follow the same parameter names so the module builds and every screen fills these models the same way, with no change in behaviour.

Right now TripViewModel builds ActivateTicketModel with showDateSelection, isInboundOutboundEnabled and isSelectedDateOptionInOut. It builds ActivateInOutModel with travellerFullName and passName, followed by a positional date. ValidityChangeModel gets selectedDate, isCheckedInOutBox, oldDate and newDate. EmptyTravelDayModel gets shouldUseInOut. The deactivate use case gets onSuccess and onError lambdas. Each view model had drifted into its own names for the same concepts. TripDetailViewModel, for example, used productTitle, deviceDate and oldValidityStart. As the declarations settle on one vocabulary, these named arguments stop resolving. I only need to rename arguments. Every value expression stays as it is.

The mapping needs care wherever the meaning isn't obvious. isInboundOutboundEnabled goes to inOutOption and isSelectedDateOptionInOut goes to inOutPreEnabled. These are two booleans, so swapping them would still compile and quietly invert behaviour. showDateSelection = false becomes dateEditable = false, and travelDate stays travel.date. For the validity change, selectedDate maps to travelDate, isChecked to inboundOutbound, and the result's old and new start dates to oldStartDate and newStartDate. EmptyTravelDayModel takes shouldShowModal as wasInOutDeactivated. I still need to check that this is what the dialog expects and not an inversion. In ActivateInOutModel the trailing date stays positional after travellerName and productName. That only compiles if it is still the third parameter, so I will check the declaration. For the use case, pass and inOutId stay positional and only the lambdas become success and failure.

In TripDetailViewModel the in/out id is passed as travellerIndex. The name looks unclear for that value, and it needs a look at the use case signature. The edit and duplicate trip view models are also being moved to property-style overrides and new NextScreenEvent and SelectablePassModel names. Any tests that build these models with the old names need the same renames. A test should check that the two in/out flags land in the right fields of ActivateTicketModel. It should also check that the validity-change event carries the old and new start dates unchanged.